The code uses two names for one thing: mutable UI state is typed as `MutableState` in some places and as the narrower `MutableValueState` in others. Every holder, lambda and content class should accept plain `MutableState` so that the code is consistent and needs no casts.

In `CardGroups.options`, `states(c, null, "", "")` returns a `MutableState[]`. The first element is then cast to `MutableValueState` only so it can be passed to `StateLambda`, `CapturingLambda` and `StateContentLambda`, and so `getValue` can be checked against `PendingEntry`. That cast adds nothing, because `getValue` and `setValue` are probably already on `MutableState`; `CapturedContent` calls `getValue` on a `MutableState` directly. The narrower type also spreads: `CapturingLambda`, `StateContentLambda`, `StateSetterLambda`, `EditorContent`, the list content classes and `JournalRecords.records` all declare `MutableValueState`, which forces casts at every call site. I also need to check the signature of `StateLambda`, which still takes `pendingState`.

I'd rather widen everything to `MutableState` than keep casting to the subtype. A cast that fails throws at runtime, while the widened signatures still accept any value the subtype held. The `PendingEntry` instanceof check and the alert dialog's arguments stay the same. A test should confirm that a pending deletion still opens the dialog, that confirming calls `deleteOption` and sets the state back to null, and that cancelling clears it.